Today, when a page running in the separate web process calls a JS bridge method, the call always runs locally in that process. Shelf, download and coupon calls need main-process state, so they give wrong or empty answers there. These calls should be answered by the main process.

Right now `JsMethodRegistry`'s `call` takes the method name from the last path segment of the url. It computes the result with `getResultImpl` in whatever process it is in. In the web process that means calls such as JSBook's shelf listing read state that only the main process really holds. The `context` argument is passed in but never used. I route the call through `JsMultiProcessHelper.getResult` and hand it the context, class name, method and args. The helper decides whether to run locally or to go through the binder pool to the main process. That keeps the routing rule in one place instead of scattering process checks across each bridge class.

The helper only sends an allowed set of class/method pairs remotely. For example, JSBook's findBook and JSDownLoad's download are sent, but getBook, cancel and JSUser's isLogin are not. So tests should pin that whitelist. They should also check that a JSBook getLocalBookList call through the binder pool returns "[]" on an empty shelf. The pool blocks until the service connects, so that test runs the call off the main thread.